When a message-list response fails to parse, the JSON error is only printed to the stack trace. The caller's conversation callback never hears back and can wait forever. The callback registered for that request should receive an error so callers can recover.

Right now `handle` parses the request and reads `r` and `requestId`. It then looks up the `ConversationCallback` in `client.getMessageCallbacks()` inside the try block. The lookup result lives in a local scoped to that try. Any `JSONException`, from reading `listMsgs` or from parsing individual messages further down, lands in a catch that only calls `printStackTrace`, so the waiting caller gets neither success nor failure. I'll hoist the callback variable above the try, initialized to null, and assign it where the lookup happens now. In the catch I'll call `onError` with a `ChatError` built from -1 and the exception message.

The null guard matters. If the exception comes from reading `r` or `requestId` themselves, no callback has been resolved yet and there is nothing to notify. The map lookup can also return null for an unknown id. A test should feed a malformed `listMsgs` payload with a valid request id and assert that the callback gets error -1. It should also check that a payload missing `requestId` doesn't throw.